Several `toString`, `hashCode` and string-building spots depend on small helpers with unclear names: `android.support.v4.media.b_2.c`, `HashUtils.combine` and `sc2.e`. Nobody can tell what these do without digging. I want these spots written in plain standard Java so they read on their own and the outside helpers are no longer needed. Every produced string and hash value must stay exactly the same.

In `ThemeAdapter2`, both `ItemModel.toString` and `ViewBinderModel.toString` start their builder with `b_2.c("...")`. The other call sites do the same: `ProductStatus`, `EditReminderFragmentArgs`, `OnboardFragment`, `MyApplication`, `SettingsOrStatsObserver` and `EventRouter`. Each call then appends to the result, so `c` probably just returns a `StringBuilder` seeded with the text, which `new StringBuilder(text)` does directly. `ItemModel.hashCode` adds `themeItems.hashCode()` to `HashUtils.combine(itemName, itemId.hashCode() * 31, 31)`. The comment describes a 31-multiplier mix, so I read `combine` as probably `(itemName.hashCode() + itemId.hashCode() * 31) * 31` and will write that out inline. I still need to check `combine`'s body, especially whether it handled a null `itemName`. The inline form would throw on null, so I should confirm `itemName` can never be null. In `DataLoaderCallback`, `sc2.e` seems to append `versionId` and `"_rule"` and then call `toString`, which a plain chain covers.

I'm inlining rather than rewriting the helpers with clearer names because each use is a single line, and the standard form says more than any wrapper would. Once no call sites remain, the `HashUtils`, `b_2` and `sc2` imports go away. Tests should pin exact `toString` output for both models. They should also check that `ItemModel.hashCode` equals the explicit formula, that equal models hash alike, and that the rule filename keeps its underscore-version-"_rule" shape.